The reservation and account screens set view visibility with bare integers such as 0, 4 and 8, and rely on comments to say what each number means. These should read as named visibility states, so readers don't have to remember Android's numeric values and the comments stop being needed.

In ExpiredHandler, handling a loaded page, the code calls refreshView.setVisibility(0) and then setVisibility(8) when loadedReservations has no entries. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but the literals are opaque and the comment exists only to decode them. PendingHandler, EvaluateHandler, AccountHandler and the account-safety and active-tab activities have the same pattern. I'll replace the literals with the View constants in all of them, so the meaning lives in the code rather than in a comment.

The simplest route is importing android.view.View and using View.VISIBLE and View.GONE directly. A local helper or wrapper would add indirection for no gain. Because the constants have the same values, the empty-list check (size() <= 0) and the order of calls stay exactly as they are. Only the comments that existed purely to translate the numbers go away. The intent comments in EvaluateHandler and AccountHandler, such as the one saying both overlays are hidden first, stay, minus their numeric notes. Nothing new needs a test. Existing checks that the list hides when empty and shows otherwise should still pass.